The service parsers are full of leftover noise that makes them harder to read and maintain. The recommended-app service builds objects it never uses and wraps simple id conversions in needless string building. It should be tidied so it reads plainly, with parsing behaviour unchanged.

In MyAppRecommendService's parsing loop, each item first constructs a RecommendApp and then does a bare `new CourseList()` whose result is thrown away. The only reason CourseList is imported at all is that stray construction. Next, setId receives `new StringBuilder(String.valueOf(json_info.getInt("id"))).toString()`, which yields exactly the same string as `String.valueOf(...)` on its own. The comment above it already promises that 42 becomes "42", and that stays true. So I drop the unused construction and its import, and collapse the id conversion to a plain String.valueOf. Nothing observable changes. getInt still throws on a non-numeric id, exactly as before.

This is part of a wider sweep. MyCourseService has the same StringBuilder pattern. MyUserLoginService has a discarded `new HashMap`. Several variables are capitalised like their types, such as a `Notification` variable of type Notification. I apply the same cleanup in those files. A small test that feeds one recommendation item with id 42 and checks that getId returns "42" would pin the conversion down.